MeActivity no longer compiles against the current framework utilities. The framework's image loading and dimension helpers now go by other names, and this activity still calls the old ones. It needs to use the framework's current API, with the same behaviour: the avatar loads with its default placeholder, and the menu spacing stays as before.

MeActivity imports DisplayUtils and calls DisplayUtils.getDimensionPixel(this, R.dimen.x10) to give HomeMenuBuilder its spacing. It also loads the avatar with ImageLoader.display, using a URL built from a fixed prefix plus user.ico and the headportrait_default_160x160 placeholder. The framework now exposes DimenUtils.getPixelSize and ImageLoader.displayImage. Other call sites, such as OwnerInfoActivity, TrackRecordView and ExcellentEmployeeActivity, are already moving to those names, so this activity is probably one of the files still on the old ones. I could keep a local shim that forwards the old names, but that just defers the mismatch, so I will switch the import and both calls directly.

The arguments do not change. I am not touching the URL concatenation, even though its comment warns about absolute icon paths, because that is separate from this rename. The menuAdapter null check also stays as it is. I still need to confirm that getPixelSize returns an int pixel size in the same units as before, so the menu spacing does not shift. After that, a build plus a manual check of the avatar and menu spacing covers it.